In the "my published pai" list, a failed load leaves the list stuck. After an error toast, scrolling to the bottom no longer fetches more pages, and the only way out is a later load that succeeds. A failed request should release paging so the user can scroll again to retry.

The fragment keeps a `loading` flag that is set in onBefore and, per its own field comment, is cleared only on a successful response. The error callback shows the loading_failed toast and sets the footer state to 3. On page 1 it shows the failed state view. It never resets `loading`, and a comment there says outright that scroll paging stays blocked until a load succeeds. Since the scroll paging probably checks `loading` before asking for the next page, one network hiccup freezes paging for good. The simplest fix is to clear `loading` in the error path next to the footer update, and to update the field comment so it matches.

I would rather not clear the flag at request start or add a separate retry flag. Resetting on both outcomes keeps one source of truth. Because the reset sits inside the existing try, it should come before anything that might throw. It still needs a check that the success path really clears the flag, and that the page counter isn't advanced on failure. A test should fail a request, then scroll, and assert that a new request is issued.